Name normalization for Redis-backed caches is split across different string helper classes: ExpiringSet and RedisManager use different ones. The codebase should have one shared text utility for normalizing cache names, so that the name a set is stored under and the name it is looked up by go through the same normalization.

Right now ExpiringSet builds its cacheName with StringUtil.normalize from core.common, while RedisManager's getTtlMap looks up ttlMaps with Strings.normalize from core.util. The comment in getTtlMap says names are normalized before lookup so callers can pass any equivalent form, and a missing map throws rather than returning null. That only holds if both sides normalize the same way. Having two helpers invites drift, so I'm moving both call sites onto TextUtil.normalize in the util package.

In ExpiringSet this is just an import swap and one call. The scheduling of removeExpired stays as it is. Other callers of the old helpers probably need moving too. I still need to check whether the old classes are used elsewhere before dropping them. A test should build an ExpiringSet with a mixed-form name, then fetch it through getTtlMap with another form that normalizes to the same key. The test should show that the lookup succeeds and does not throw.